The generated view binding classes, starting with ContentWithToolbarBinding, no longer compile against the binding base class: their executeBindings, hasPendingBindings and invalidateAll overrides do not match the names the base type now declares. They should compile again with their behaviour unchanged.

ContentWithToolbarBinding overrides three lifecycle methods marked @Override. executeBindings clears dirtyFlags under a lock. hasPendingBindings reports true when dirtyFlags is non-zero, and it probably also asks the included toolbar binding. invalidateAll resets the flags, flags the toolbar, then calls requestRebind(). The base binding type probably now declares these hooks as AJ, AM and AN. The old names therefore override nothing, and @Override makes that a compile error. The names are unclear, but the rest of the project expects them. So the fix is to rename the overrides to match. I will not add bridge methods under the old names or drop the annotation, since either would hide a mismatch the compiler should catch.

Only the signatures change. The synchronized bodies, the toolbar step and the requestRebind() ordering stay as they are. ViewTextItemBinding, MaterialCardItemBinding, ListItemBinding and the other binding classes need the same rename. Any direct callers of the old names still need a look. A test should check three things: a fresh invalidate leaves bindings pending, AJ clears them, and a toolbar with pending work still makes AM return true.